The login fragments create CustomTextWatcher instances with raw integers 0 and 1 to mean the account field and the password field. Readers have to guess what those numbers mean. Each call site should state the field type by name so the code explains itself.

In LoginFragmentScorpio's setup, etAccount gets a CustomTextWatcher built with 0 and etPassword gets one built with 1. The watcher is created and then dropped, so it probably attaches itself to the field and reports the type back through an onTextChanged(type, ...) callback. Several other login fragments use the same literals. LoginFragment and LoginFragmentSagittarius also compare type against 0 and 1 when they show or hide the clear icons. If those numbers drift out of step between the constructor calls and the comparisons, it fails silently, and nothing in the call names which is which.

I'll name the two values as constants on CustomTextWatcher, TYPE_ACCOUNT and TYPE_PASSWORD, so the sites that create watchers and the sites that compare types share one definition. An enum would be stricter, but it would change the constructor and callback signatures in every fragment. The constants need to keep 0 and 1 exactly so behavior does not change. Any code that still compares against bare 0 or 1 needs a look. A test should confirm that typing in each field still fires the callback with the matching type.